The permission for modifying tabs in the portal's manage-tabs options is mapped to the generic portal-options view entitlement. Anyone who can view portal options can therefore edit tabs. Editing should require the manage-tabs modify permission instead, so tab changes stay restricted to users meant to make them.

In `PortalEntitlement`, `MANAGE_TABS_MODIFY` is bound to "system.portaloptions.VIEW". The other manage-tabs entries all use keys under "system.portaloptions.managetabs". That string looks like a copy-paste slip, and its effect is that a check for modifying tabs passes for anyone holding the broad portal-options view entitlement. The fix is to point it at "system.portaloptions.managetabs.MODIFY", which matches the naming of its siblings.

One oddity: `MANAGE_TABS_CREATE` already maps to that same MODIFY key. So after the fix, create and modify share one underlying entitlement. That is inconsistent with the tab-group entries having their own CREATE key, but I'm not changing create here. Whether a dedicated create key exists still needs a look. Users who relied on view-only access to edit tabs will lose that ability, which is intended. A test should assert that `MANAGE_TABS_MODIFY` resolves to the managetabs MODIFY key and that a view-only role is denied tab modification.